The service-locator helper in com.appodeal.ads.utils.reflection goes by an unclear name, a_2, and its accessors are single letters (d, e, h, i). Call sites can't be read without looking each one up. Give it and its accessors descriptive names so callers explain themselves. Behaviour must not change.

Across the app, code reaches shared objects through a_2. In this file, fulltextSetup calls a_2.d().c().installFeature(...) and builds the feature name from a_2.e().getString(R.string.features_fts_name_template). Elsewhere, h() gives the event bus and i(...) shows a toast. Going by how they are used, d() is the application, e() is a context, h() is the event bus and i() shows a toast, so I am renaming the class AppLocator with application(), context(), eventBus() and toast(). MyApplication.reflector becomes MyApplication.locator to match. I am keeping the existing locator rather than swapping in direct dependency injection, because that would change wiring and object lifetimes. A pure rename keeps behaviour the same.

The rename has to reach every caller together, including the Java test RateDialogFragmentTest, which uses the fully qualified name. Any leftover reference breaks the build. The unnamed c() is left as it is. Its meaning still needs a look before I give it a name. A compile of the whole project, plus the existing tests passing unchanged, should confirm nothing moved.